The status command converts tick-based settings to seconds by dividing by a hard-coded 20. If the project's tick rate is defined elsewhere, this display can drift from it. The interval, rewind and damage delay seconds shown to players should come from the project's single tick-rate definition, so the values stay correct and consistent.

The status message in ZenroRenCommands formats five settings as seconds: intervalMinTicks, intervalMaxTicks, rewindMinTicks, rewindMaxTicks and damageDelayTicks. Each is divided by the literal 20.0D. The project probably already has a tick-conversion helper in com.zenroren.core.TickMath that carries the ticks-per-second value, though I still need to check that. Keeping a magic 20 here means the command and the core logic could disagree if the rate ever changes.

My plan is to import TickMath and divide by TickMath.TICKS_PER_SECOND cast to double, so the division stays in floating point. That fits the existing %.2f formatting. If the constant is an int, leaving out the cast would give integer division and truncate the results. I'll use the constant directly rather than a conversion helper, because I'm not sure such a method exists or what it returns. The format string and the rest of the message stay as they are. A test should check that a setting of 30 ticks shows as 1.50s when the rate is 20, and that the message text is otherwise unchanged.